The scroll container's touch listeners and scroll handler compare its state with bare numbers (0, 1, 2), and one uses a magic 6.5 step. Readers can't tell which value means top, bottom or idle. These should be named so the code reads clearly and stays consistent across files.

ScrollTopTouchListener enables the container's bottom handling only when the inner ScrollView has scrollY of 0 and ScrollViewContainer.getState returns 1. The class comment also says "state is 1", which tells a reader nothing. ScrollBottomTouchListener checks for state 0. ScrollHandler compares the target state against 0 and 1, sets it to 2 when idle, and moves the offset by 6.5F. Judging from the handler's clamp comments, 1 is the shown or bottom state, 0 the hidden or top state, and 2 idle. I am replacing each literal with named constants on ScrollViewContainer: STATE_TOP, STATE_BOTTOM, STATE_IDLE and SCROLL_DAMPING. Their values must match the old literals exactly, otherwise behaviour changes.

I prefer plain int constants to an enum. The getters and setters already take ints, so a type change would spread much further than this cleanup needs. The comments that mention numeric states also have to be reworded. A test should check that each constant equals its old value and that the bottom flag toggles exactly as before.